The test client can only drive forms by firing a labelled item and pressing keys, so bookmark and folder behaviour on the start page has no end-to-end coverage. A test today cannot type text into a field the way a keypad user does, open an address from the start page, seed stored bookmarks and folders, or put focus on a given start-page row. I want tests that add, edit and rename bookmarks and folders to drive the real key paths. I also want each test to start from the same view mode, so that one test's view switch cannot leak into the next.

Right now the helper's reset clears the entry store, sets the input style to 1, clears the form state and shows home. It does not touch the view mode. A settings test that fires "switch view" leaves Preferences.viewMode at 2, and that value probably carries into later tests in the same JVM. I reset it to 0 alongside the input style. The other shortcoming is that firing a labelled item works only on FormState.currentForm.body, and the only way to enter text is raw key codes.

For text entry, I want a type helper that simulates multi-tap. It keeps a table of key sequences: space and 0 on key 0, punctuation on key 1, letters grouped on 2 through 9. For each character it presses the digit key once per position, up to the character's index plus one, and then sends -4 to commit. Characters that are in no table are skipped without any press, which is acceptable for test input. Only lowercase is listed, so tests have to use lowercase text.

Opening an address should go the way a user does it: fire item 4 of the start page, type, press -5, then read the outgoing line. Item 4 assumes a fixed page layout, and I need to check that this index really is the address field. To make the start-page form reachable, I split the focus-then-select step out of the label-based fire into a fire(FormItem), and add an index-based variant over FormState.session.page.items.

Seeding entries goes straight through the session. I add a ListEntry to entries, and a folder (kind 1) also gets its name added to names. Then I mark listChanged and flush, so reloads see it. focusRow relayouts the canvas first, so rows added since the last layout exist, and then looks for a TextInputItem whose actionType is 1 and whose value matches. If it finds none it throws an AssertionError. Tests should use this to pin down that new bookmarks land in the chosen folder, that folder renames carry over to member entries, and that a switched view mode does not carry over.